Two tests in ProfileTest each carry an identical eight-line block that simulates picking a profile photo. The block grants storage permission, taps the photo edit view, writes a 700×700 PNG to the cache directory, and feeds it back as a successful picker result. Because it is copied, any change to how the picker is driven has to be made twice, and the copies can drift apart. The wanted outcome is that the photo-picking step is written once in the test class and both tests reuse it. What the tests check stays exactly the same.

Right now `editedProfileIsStoredAndReplacesTheSession` and `photoGoneBeforeSubmitClosesTheDialogAndSaysSo` each do the same steps in the same order. They grant `WRITE_EXTERNAL_STORAGE` through the application shadow, click `R.id.profile_pic_edit_iv`, write a 700×700 ARGB_8888 bitmap as PNG to `me.png` in the cache dir, then call `receiveResult` with the next started activity, `RESULT_OK`, and an intent whose data is the file URI. The first test follows this with a check that the snackbar says "Perfect!". The second removes the pictures before submitting. Apart from a leading comment in the first test, the two blocks match.

I'll pull the block into a private static helper that takes the `EditProfileActivity`. It goes next to the existing `field` helper, and I'll turn the inline comment into its doc comment. It has to declare `throws Exception`, because the `FileOutputStream` write can throw and both callers already declare that. I'll keep the helper static and leave out any path or size parameters. A more general helper that returns the file or takes dimensions would only be worth it if a caller needed them. Neither caller uses the `File` afterward: the second test deletes pictures through `RegistrationTest.removePictures()`, not through this path. The assertions after the pick stay at the call sites, because they differ between the tests.

Order matters here. The permission grant has to come before the click so the activity starts the picker rather than asking for permission. `getNextStartedActivity()` must read the intent that the click produced. The helper keeps exactly this order. I also keep the file name and bitmap size the same, since `RegistrationTest.removePictures()` or the resizing path may depend on them. That needs a look rather than an assumption, so I leave the values as they are. The imports for `File`, `FileOutputStream`, `Bitmap`, `Uri`, `Intent`, `Activity` and `Manifest` are still used by the helper, so nothing in the imports changes.

This is a test-only refactor, so there is nothing new to pin down. The check is that both tests behave as before. The first should still see "Perfect!" and a stored profile after submit. The second should still find the dialog closed after the photo goes missing. Both should keep passing unchanged.